Route card clicks post their RouteIdHolder through an opaque call, `d9.b_2.b().f(...)`, which makes it hard to tell which bus carries the event or where it goes. Clicking a route card should post the event on the default EventBus, so the posting is clear and consistent across the codebase.

Right now RouteClickListener.onClick branches on `variant`. Both the 0 case and the else case call `d9.b_2.b().f(RouteIdHolder(route._id))`. That reads as fetching a singleton and posting to it, but the names don't say so. The same pattern shows up in the batch and partner-job callbacks and the job action listener, and those are moving to `EventBus.getDefault().post(...)`. I want this listener to match. So I import org.greenrobot.eventbus.EventBus and replace both branches, keeping the payload exactly as it is: a RouteIdHolder with the route's _id.

The two branches stay identical. I'm leaving the `when` alone so the structure doesn't change here, even though it could be collapsed. Whoever receives RouteIdHolder probably subscribes on the default bus, so delivery should still reach them; that is worth checking. A test should pin down that a click posts exactly one RouteIdHolder carrying the route's id for variant 0 and for any other variant.